Under Robolectric, a test that resolves a file URI through FileProvider can fail when earlier tests in the same run already used it. A test's outcome should not depend on which tests ran before it. Each test's app should start with fresh FileProvider state.

HostApp.onCreate currently only puts SoLoader into test mode before calling App.onCreate. FileProvider keeps a static sCache that maps an authority to its path strategy. Robolectric probably keeps that static across tests while giving each test a new application and new data directories. A later test would then get a strategy built for an earlier app's roots, and getUriForFile would reject files under the current test's directories. In AccountTest the forget-password flow waits for the next activity, and I am adding the latest toast text as the assertion message so a failure there shows what the app reported.

FileProvider offers no public way to reset its cache, so I clear sCache through reflection in HostApp.onCreate, before super.onCreate. Doing it in the app that Robolectric starts for every test covers every test class, so no per-test setup is needed. The field name is a private detail of the support library. If it changes, the resulting ReflectiveOperationException is wrapped in an IllegalStateException so the problem shows up at once instead of tests failing some other way. A useful test runs two tests in one run that both get a FileProvider URI and checks that the second one succeeds.